Dialing a number that has more than one wait separator (";") splits it wrongly. For example, "100;2;3" should dial "100", carry the post-dial actions ";2;" and leave "3" as the extension, just as "100;2,3" does. Today everything after the first ";" is mishandled, so extensions after repeated waits are not dialed correctly.

In VoiceHelper the number is scanned for pause (",") and wait (";") separators. The first separator is the smaller of the first comma and the first semicolon, when both are present. The last separator, though, is taken as the larger of lastIndexOf(",") and indexOf(";"). That uses the first semicolon, not the last one. With "100;2;3" there is no comma, so secondSeparatorIndex is -1. The last separator then ends up equal to the first (index 3), and "2;3" is treated as the extension instead of "3". The fix is to compute lastIndexOf(";") and compare it against the last comma. The first-separator logic keeps using indexOf(";"), because it needs the earliest separator.

Edge cases: with no semicolon both semicolon indices are -1, so the comma path is unchanged. With a single semicolon, first and last coincide, so the result is unchanged as well. Trailing or leading separators still give an empty extension or an empty start, as the existing comment says. Tests should pin "100;2;3", "100;2,3", "100,2;3", ";;5" and "5551234,,99" to the expected start, actions and extension. I should also check any callers or docs that assume only one wait.